Switching on Night mode in More darkens the screens and text, but chips, buttons and the wallet keep their day colours. Status chips, button styles and wallet tints are still drawn in the light palette on a dark screen, so night mode looks half done and clashes. When night mode is toggled, these should follow the same palette as everything else, straight away.

Today AppColors.night swaps the colour roles, and `ink` becomes the light night value. But AppBrushes, ButtonStyles and StatusColors build their values once, as fields (@JvmField vals and static finals) read from AppColors when each class first loads. After that they hold the day colours for good, so `StatusColors.neutral.background` and `ButtonStyles.secondary.content` stay on the old palette. I could have call sites read AppColors directly each time, but there are many users of these objects. Making the fields reassignable and giving each holder a `load()` that AppColors.night calls after switching the roles keeps every call site as it is. The JVM-facing accessors need care: `getPrimaryGradient` and `getRingGradient` become @JvmStatic lateinit properties so Java callers still find the getters. WalletColors in ui3 probably needs the same kind of rebuild, or to read the roles live, and I still need to check that. I also need to check that composables re-read these values after the toggle.

The test in MainActivityRouteTest has to pin the switch down. Before Night mode is turned on, it should check that the neutral chip background matches `AppColors.chipBackground`, the secondary button content matches `AppColors.primary`, and `WalletColors.primary` matches it too. Then the test checks the same equalities again after the toggle. Reading in the day palette first forces them to be rebuilt rather than coincidentally equal.